The in-app review prompt after adding an INR result goes through app-side wrappers and a manual step that enables Play Core's dialog activity by its component name. That is fragile and duplicates what Play's review library already does. The review flow should rely on the library's own manager, with the same ordering of request and launch.

Today reviewFlow in InrAddResultFragment first calls ComponentSettings.setComponentState to force-enable PlayCoreDialogWrapperActivity, using a hard-coded class name string and state 1. It then builds a ReviewManagerImpl around a ReviewService on the application context, or the fragment's context as a fallback, and gets the request through Checks.requestReview. Play's review manager enables its own dialog activity before it shows the review, so that manual toggle is redundant. It also ties us to an internal class name that could change. The wrappers add an indirection layer we don't need.

I'll create the manager with ReviewManagerFactory.create on the same context choice. Then I'll await requestReviewFlow() directly, keeping the request ahead of launchReviewFlow, since the launch consumes the request's result. The now-unused imports go away. Other callers of ReviewManagerImpl, ReviewService, Checks.requestReview or ComponentSettings still need a look before those helpers can be dropped. A test should pin down that the request completes before the launch and that the launch gets that request's ReviewInfo.